The drawing and save/load code wraps nearly every call to the game canvas in an explicit cast to AppCanvas, for example when setting the font, measuring a line or a string, drawing text, or loading and saving the progress record. The casts repeat on almost every line, hide what the code is doing, and make long layout expressions hard to read and change. I want these calls made directly on the canvas reference, with the same rendering and the same save/load behaviour. This cleanup should cover the menu, game and dialog screens.

Today this class reaches the canvas through `this.game` or `MainCanvas.instance` and casts to AppCanvas at every use. In `drawSoftKeys` that happens for `setFont`, `stringWidth`, `lineHeight` and twice for `drawString`. In `drawDialog` it happens for the font and for the height and text-position arithmetic. The highlight border in the transition drawing uses it, and so do `loadProgress` with `loadRecord(1)` and the save path with `saveRecord(1, AppCanvas.writeBuffer)`. Each cast only exists to get at AppCanvas methods. The values passed and the order of the calls don't depend on it at all.

The root cause is the static type of the references, not the logic. If `game`, `MainCanvas.instance`, and the matching references elsewhere (`canvas.app`, `host`) are typed as AppCanvas, the casts become noise. Before I strip them I need to confirm how each of these is declared. If any is still typed as something more general, its declaration has to be narrowed to AppCanvas, probably in the class that owns it, or the bare calls won't compile. The same pattern appears in GameScreen, GameScreen2 and GameMenuScreen, so I'll do the whole sweep at once. Otherwise the code ends up with casts in some places and not others.

I could also hide the canvas behind small helper methods here, or keep a local AppCanvas variable in each method. Helpers would add another layer with no new behaviour. A local per method would still leave the one cast at the top and scatter the same line across many methods. Typing the reference correctly once is the smallest change, and it lets the compiler check every call.

For edge cases: a cast can fail at run time if the object isn't actually an AppCanvas, but a typed reference moves that failure to the point of assignment or to compile time. As far as I can tell every path here already assumes an AppCanvas, so nothing should behave differently. Operator precedence in the layout expressions has to survive exactly. Examples are `frameId + lineHeight() / 2 + gapSize`, `screenHeight - lineHeight() * getLineCount() >> 1` in `drawDialog`, and `keyWidth >> 1` for the soft key labels. Removing a parenthesised cast must not shift a shift or a division. The static buffer fields (`AppCanvas.readPos`, `readBuffer`, `writeBuffer`) and the static `readInt`/`writeInt` calls stay as they are, because they were never cast.

Beyond this file, the matching call sites in the other screens need the same treatment. I also have to check the declarations those sites depend on: `MainCanvas.instance`, `canvas.app` and `host`. Then a search for any remaining `(AppCanvas)` casts on these references will show whether the sweep is complete. Any that remain may point at a reference whose type really is wider and still needs a look.

This is meant to be a pure refactor, so tests should pin behaviour, not structure. The soft key boxes and their labels should keep the same position and size, with the string-18 label still suppressing a key. The dialog height and text origin in `drawDialog` should match for a given message, and so should the highlight border position in both the transitioning and non-transitioning branches. A save followed by `loadProgress` should still round-trip `triviaLevelsDone`, `racingLevelsDone` and `bonusLevelsDone` through record 1. A clean compile with no casts left is the other half of the check.